The user request classes, such as the one that fetches user statistics, still build on the old polling request base, the old body encoder and the old parser type. The rest of the request layer now uses the newer base request, parameter builder and response-parser contract. These classes need to follow that contract so they compile and behave the same way as the other requests. The request bodies and result types should stay unchanged.

Right now UserDataStatRequest extends PollingRequest. It encodes its parameters with RequestEncoder.encode and overrides createResponse, and createParser returns an HttpParser. The parameters are need_stat, need_works, need_fav and need_drafts, plus anything above them. The shared request infrastructure is being replaced. The base class becomes BaseRequest and the body is built with ParamBuilder.toJsonBody. The factory hook is now createResult, and the parser type is HttpResponseParser. Sibling requests such as UserWxInfoGetRequest, UserDetailQryRequest and QrCodeScannedRequest move the same way. Where they used the generic BaseParser, they now use ResponseParser. I'm keeping the edit mechanical and in step with those siblings rather than adding a local adapter.

The constructor stays as it is. The RequestParams keys and values stay the same. The result type is still User_data_statResult, and the parser is still UserDataStatParser. UserDataStatParser probably has to implement or extend the HttpResponseParser contract, and that needs a look. I also need to confirm that toJsonBody produces the same body that encode did, and that BaseRequest drops any polling behaviour this call relied on. A test should check that the generated body holds all four flags, and that createResult and createParser return the expected types.